Two Robolectric tests, the chat photo test in MessagesActivityTest and the avatar test in MoreMenuScreensTest, each repeat the same dozen lines. Those lines pick a gallery photo, feed the result back, confirm the crop screen and return its result. The copies can drift apart and bury what each test is actually checking. I want that flow written once as a shared test step, and both tests should read as short scenario steps.

Both tests do the same thing once they have opened their picker dialog. They click the gallery button with clickDialog, write a 300x200 ARGB_8888 bitmap as PNG into the activity's cache directory, and answer the next started-for-result intent with RESULT_OK and a file Uri. Then they await the crop activity, find the view whose text is android.R.string.ok, click it, and pass the result back with Offer.result. The only things that differ are the dialog's gallery button id (R.id.btnGallery or R.id.customDialogBtnGallery) and the file name ("photo.png" or "me.png"). The file name probably doesn't matter, so I'll use "photo.png" for both.

The step belongs in Screen, beside clickDialog and awaitNext, as a static helper that takes the opening activity and the button id. It should return the crop activity, because the chat test still asserts that it is a CropActivity. I'll write the file, bitmap, Intent and Uri types fully qualified so Screen's imports stay as they are. Both tests then drop the imports they no longer use. The tests' existing assertions, the upload/socket calls and the stored avatar, keep pinning down the behaviour, so they should pass unchanged.